The Kotlin compiler warns about this bottom sheet's view setup. It applies a `!!` to a view that is already non-null, and its click listeners use the generated parameter name `p0`. The project wants these warnings gone and consistent naming, with no change in behaviour.

In `onViewCreated`, the `view` parameter is declared as a non-null `View`. That makes `view!!` on the close-button lookup a redundant assertion, and the compiler flags it. The two anonymous `View.OnClickListener` objects override `onClick(p0: View?)`. The name `p0` is unclear and probably triggers a parameter-name mismatch warning against the interface's `v`. The behaviour is simple: the close button calls `dismiss()`, and the link button builds a Bundle with `is_from_payment_beanos` set to true. None of that needs to change.

I could convert the listeners to lambdas. I'll keep the object expressions and only fix the warnings so the edit stays minimal and matches the same cleanup in sibling files. Those files drop redundant `!!` and `?.` in receipt, card and repository code. Dropping `!!` here cannot introduce a crash, because `view` is never null. A test only needs to confirm that the close button still dismisses and that the link action still passes `is_from_payment_beanos` as true.